When several accounts with different owners are selected, the restore option can be enabled even though one of them needs a password on restore, because only the first account is checked. Restore should be allowed only when no selected account needs one.

In the mixed-owner branch of the restore check, canRestore is true when the system's isPwdSyncAllowed property is false and firstAccount.isPasswordRequiredOnRestore() is false. The comment itself admits that only the first account's password rule is checked. So a selection whose first account needs no password, but where a later account does, still enables restore. Restoring that later account would then go ahead without the password it requires. The same-owner branch and the owned-account check stay as they are.

I keep the password-sync condition and replace the single-account test with a check over the whole selectedAccounts list. It should return true as soon as any account requires a password. If the class does not already have such a list-based isPasswordRequiredOnRestore helper, I add one. I also update the method's Javadoc and the inline comment. A test should cover a mixed-owner selection where only a non-first account requires a password, and expect restore to be disabled. It should also cover a mixed-owner selection where no account requires one, with sync not allowed, and expect restore to be enabled.